Several test classes each reach into the stub server's private store through reflection with the same three lines, and they also repeat the same code to read the bytes of a file handed to a viewer. Tests should get at this test's store and read viewer files the same way, so that tweaking rows before a screen loads stays short and consistent.

In CourseJobsTest, nextToSecondLesson looks up the "db" field on StubServer, makes it accessible, and casts its value on server to a JSONObject. Only then does it get the seventh entry of "classes" to set voicePath and videoPath. OldStudyJobsTest's documentMember does the same reflection dance to change the users rows. Because the field name "db" is private to the stub, each copy breaks on its own if the stub changes. The shared base class is where server is started, so I'll give AppTestBase one protected method that returns the store. Each call site then just asks for it. The method still throws ReflectiveOperationException, so nextToSecondLesson keeps its throws clause.

Once the reflection moves, the StubServer and Field imports are no longer used in this file and can go. The same applies in OldStudyJobsTest, which also drops its own InputStream block in favour of HomeworkJobsTest's read, made static and taking the activity. The tests should behave as before: the second lesson's edited paths still reach the screen after tapping next.